In the class that shows the SDK's popup dialogs, every show method first calls a private helper whose name suggests it checks for null. It does not. It returns true when the current activity is finishing or destroyed, which tells the caller to skip the dialog. The helper's own comment has to warn "Despite its name", and the class header repeats the confusing name. Anyone reading a call site can misread the guard. I want this check named for what it actually tests, and the surrounding comments made to match, with no change in behaviour.

Right now `checkIsNull()` returns `AppManager.getIns().getCurrActivity().isFinishing() || ...isDestroyed()`. Every public show method uses it the same way: `if (checkIsNull()) return;`. That covers the pre-registration window, the user score dialog, the rubbish-user dialog, the real-name path inside its try block, the login-success dialog, and the message-list callback. The name claims a null test, but the method only asks whether the activity can still host a dialog. The comment inside the method admits this. That is the whole problem. It is a readability issue, not a behaviour bug.

One option the code itself suggests is to make the body match the name by adding a null check. That would change behaviour. Whether a null current activity should be handled here is a separate question that still needs a look. I don't want to fold it into a rename. Another option is to flip the polarity to something like "is alive". That would mean negating every call site and changing the early-return pattern the class uses throughout. I would rather keep the meaning where true means "bail out". So I'm choosing a name that reads naturally in `if (...) return;`: `isCurrActivityGone()`. "Gone" covers both finishing and destroyed without listing them.

The method is private, so the only callers are in this class, and I can update them all together. The class header comment names the helper and needs the new name. The comment inside the method can drop its "Despite its name" caveat and simply say what true means. The notes at the message-list callback and in the real-name path describe behaviour rather than the name. They stay accurate as written. That includes the point that a dead activity ends the callback and drops later entries, and that an exception from the check is caught only in the real-name path. The other changes in this work probably don't depend on this private name, but a quick search for the old identifier across the project is cheap.

Because this is a pure rename, tests should confirm that nothing changed. When the current activity reports `isFinishing()` or `isDestroyed()` as true, each show method should return without showing a dialog. When both are false, the dialog should be constructed and shown. In the real-name path, `isShow` should still only be set after the guard passes.